The shared URL helpers and the title-request filter model are getting clearer, more explicit names. The title request screen's view model still uses the old names, so it no longer builds against them. It should work with the new names and behave exactly as it does today.

Today `TitleRequestViewModel` pulls the status out of a URL with `parseStatusId`. That function parses the string with `Uri.parse`, reads `statusid` from the `queryParams()` map and converts it with `toIntOrNull`, all inside `runCatching`, so bad input gives null instead of a crash. `selectFilter` clears `_selectedFilter` to null when the picked filter `isAll`, so the URL's status decides again. The problem is not in this logic. It is in names that change under it: the URI extension is now `queryParameters`, and `isAll` on `DtoTitleRequestFilter` is now a function instead of a property.

I update these call sites and do not add aliases for the old names. Aliases would keep two spellings alive. The URL-building composable also needs its call switched to `buildTitleRequestUrl`. Other users of `queryParams` or `isAll` elsewhere in the project probably need the same edit. I still need to check that `isAll()` answers exactly what the property did. Tests should pin down `parseStatusId` for a missing, non-numeric or malformed `statusid`, which must give null. They should also check that picking "all" resets the selection to null and that any other filter is stored as chosen.